Before API 30, window insets that reach a view never go to the insets-animation callback registered on it. That callback's listener, which is kept in a view tag, is skipped. Keyboard and system-bar animations on older devices therefore never learn the current insets. The callback should receive them first.

InsetsHelper is a set of one-call pass-throughs to platform insets APIs, and it has nothing for the pre-30 route. On those releases the animation callback is not a platform object. It lives as a View.OnApplyWindowInsetsListener stored under the tag R.id.tag_window_insets_animation_callback, so the insets have to be handed to it explicitly. I'll add a static helper that reads that tag, casts it to the listener type and calls onApplyWindowInsets(view, insets). It has to tolerate a missing tag: when no callback is registered, it simply does nothing.

The helper is typed to the platform WindowInsets, so callers holding compat insets need a conversion. That is why WindowInsetsCompat gains wrap and toWindowInsets, and why InsetsAttachListener gains an overload taking WindowInsetsCompat. The call site that dispatches insets before API 30 probably still needs a look. A test should check that a tagged listener receives exactly the view and insets passed in, and that an untagged view is left alone.